Our Optional has no neat way to act on a value only when one is present, or to demand a value and fail with a caller-chosen exception when it is absent. Callers write null checks and try/catch by hand. We want both uses to read as one call.

Today Optional offers a fallback getter returning mValue or a default, plus map, which wraps fn's result in some(...) or returns none(). There is nothing for side effects, so running an action on a present value means unwrapping it by hand. Actions that throw checked exceptions also force a try/catch at every call site. I am adding onPresent, which takes an ExceptionalProcedure so callers can pass throwing lambdas. When mValue is null it does nothing. Otherwise it rethrows any Throwable unchecked through Lang.throwUncheckedException, the way the rest of the codebase seems to handle this, rather than declaring a checked throws clause.

The second method, getOrThrow, takes a Supplier<E> and declares throws E. Callers keep exception typing, and the exception is only built when the value is missing. Tests should check that onPresent never calls the procedure on none(). They should check that a checked exception thrown by the procedure reaches the caller unchanged. For getOrThrow, they should check it returns the value when present and throws exactly the supplied instance when absent.